Endpoint paths such as "/v1/Costumes", "/v1/WxInfo", "/v1/Cart", "/v1/ClassItems" and "/v1/Enterprises" are typed out as string literals in each presenter and activity that calls the API. Keep each path in one shared place, so that a version bump or rename is a single edit and cannot drift between call sites.

In HomeTabPresenter, two separate request paths both call getCostumes with the literal "/v1/Costumes". The same pattern appears in other callers. HomePresenter passes "/v1/ClassItems" and "/v1/WxInfo". DetailPresenter passes "/v1/Cart" and "/v1/WxInfo" again. EnterPriseActivity passes "/v1/Enterprises". Because the Retrofit-style service methods take the path as an argument, every caller has to repeat the string. A typo in one of them would only show up at runtime as a failed request.

The project already has a Constant class in the base package, so I'll define the paths there as static string fields. That fits better than creating a new holder or hardcoding the path into the service interface annotations, which would change the method signatures and touch more than needed. The naming is by purpose: COSTUMES_HOME for the home tab costume list. Both getCostumes calls in HomeTabPresenter switch to it, and the same treatment goes to the other files along with the import. The values have to match the old literals exactly, because behaviour must not change. A quick check that each constant equals the previous string would pin that down.